The button components in core_compose_ui type their contentPadding parameter as an opaque class named f2 from androidx.compose.foundation.layout. This makes the button APIs hard to read, and callers cannot tell what to pass. The parameter should take Compose's standard PaddingValues type in every button lambda, OutlinedButtonLambda included. That way callers can pass ordinary padding values and the signatures say what they mean.

OutlinedButtonLambda imports androidx.compose.foundation.layout.f2 and uses it as the type of the contentPadding field and of the matching constructor parameter. The name says nothing, and the meaning is unclear. The field holds the inner padding of the button content, so PaddingValues is the type that fits. I will switch the import to PaddingValues and retype the field and constructor parameter. The parameter keeps its position in the constructor, and nothing else in the signature changes. A typealias or a wrapper would keep the opaque name alive, so I will not use one. This type is shared across the button family, so a partial rename would break compilation where these lambdas pass contentPadding on to each other.

The same change has to happen in ButtonVariantLambda, ButtonComposableLambda, ButtonLambda2 (including its local variable in invoke), OutlinedButtonContent and ButtonHeightLambda. Every call site that builds these lambdas probably also needs checking. The invoke body here probably passes contentPadding on to the outlined button composable, whose parameter type has to match. A test should build an outlined button with custom PaddingValues and check that the padding reaches the rendered content unchanged.